When someone writing a new post opens a photo full size from the picker and the screen is then recreated (for example on rotation), the large view should come back and still let them pick that photo. Nothing in the tests covers this today, so a regression here would go unnoticed. Tapping the selection indicator on the restored large view should mark the photo as the first pick, shown as number 1. A test should drive the real flow from the main screen's create choice through to the publish screen, and check this behaviour.

The circles tests already walk users through the app with helpers like signIn, openTab, AppTestSupport.waitFor and AppTestSupport.tap, and they launch activities through Robolectric.buildActivity. What no test checks is the photo picker on the article publish screen across a recreation. That picker seems to nest a large-preview fragment inside the pick fragment. Nested child fragments and their listeners are easy to lose or leave disconnected when the activity is rebuilt. A restored preview that looks right but ignores taps on its indicator is the failure I want to catch.

I'll follow the existing flow rather than starting ArticlePublishActivity directly. I sign in, seed a device photo with AvatarUploadTest.photoOnDevice, open tab 2, wait for the "createChoose" dialog fragment and tap btnArticle. Then I build the publish activity from shadowOf(main).getNextStartedActivity(). That way the intent carries whatever the real entry point puts in it. I need an ActivityController rather than just the activity, because its recreate() is what simulates the configuration change.

In the photo grid I use the view holder at adapter position 1. Position 0 is probably a camera or other non-photo cell, so 1 should be the seeded picture. I dispatch an ACTION_UP on its photoPickImage, since that appears to be what opens the large view. To find the preview I add a small helper, pager. It looks up the fragment in R.id.layoutFragment on the activity. It then looks inside that fragment's child manager under the same container id, and returns null when the outer fragment is missing.

The test has to re-fetch everything through publish.get() after recreate(). References taken before recreation point at the destroyed instance. So I wait twice: once for the preview to appear with a non-null view before recreation, and again after it. Fragment restoration and view creation may not be finished right after recreate() returns, so a bare check could fail for the wrong reason. I then look up the PhotoPickIndicator by R.id.indicator inside the restored preview's view, tap it, and assert getNumber() is 1. That pins the restored preview to the same shared selection state and ordering, not a fresh disconnected one.

Only imports and the pager helper change outside the test: Fragment, ActivityController and PhotoPickIndicator. If the assertion fails, the cause is probably in how the pick fragment or its preview child reconnects after restoration. That would need a look in the picker code itself.